The brush-initialization code and its neighbours refer to the drawing tool-type enum nested in ProDrawingConstants by a name that probably does not match what that class declares, so the drawing module does not compile. Every reference should use the declared name, with no change in behaviour.

DefaultBrushInitializer imports ProDrawingConstants.ToolType. Its initDefaultBrushInfo branch does an unchecked cast of params to a nullable Sequence of Pair<ToolType, BrushConfiguration>. The same name appears in BrushConfigStore, PelsaTiaModel, BrushCategories, the quick tools and HomeListenerAdapter. BrushLoadTask is in Java and writes it as ProDrawingConstants$ToolType, which is not how Java source names a nested type. The nested type is probably declared as TOOL_TYPE, so I will point every reference at that name. Adding a typealias would only hide the mismatch, and it would not help the Java file.

Because of generic erasure, the cast in the initializer checks nothing about the element types at runtime. Only the import and the type argument change. The null-params and missing-surface-view paths stay as they are.

Other files also need updating: the Java task's field, constructor and local variable, and the store's map key and its getter and setter signatures. A build of the module is the main check. I would add a test that initDefaultBrushInfo still stores each entry in BrushConfigStore under its tool key.